The waiter download in ControllerModule builds its request and reads the response with a JsonRequest and JsonObject from packages whose meaning is unclear (j, of). These don't match the Volley and org.json types the code otherwise relies on. It should use the standard Volley JSON object request and org.json object, like the other controllers, so the waiter data downloads and parses.

Right now downloadWaiter builds a JsonRequest from the j package with waiterDataUrl and a null body. Its Response.Listener is typed on a JsonObject from the of package. The callback calls getBoolean("status") inside a try, and the file already imports org.json.JSONException. That points to the handler being written against org.json's JSONObject, whose getters throw that exception. The unclear j and of types probably don't line up with Volley's Response.Listener or the exception handling. The fix is to import com.android.volley.toolbox.JsonObjectRequest and org.json.JSONObject and retype the request, the listener and onResponse. I'd rather do that than keep a separate wrapper, because Volley's JsonObjectRequest already takes a URL and a nullable JSONObject body.

The parsing body and the token-masked log line stay as they are. The same import swap is needed across the other controllers and activities that use these odd packages. That includes the promo and location code, which also need org.json.JSONArray, and, where they appear, the Gson, EventBus and Google Analytics types. A test should feed downloadWaiter's listener a response with status true and one with status false. It should confirm the "status" branch is taken correctly and that the logged URL still hides the token.